The show detail screen in the planning currently loads up to three images per show, each with its own fallback URL, and hides any slot whose URLs are empty or the text "null". As a result, shows look inconsistent: some have one image, some several, and some none at all. The screen should go back to a single image for each show, loaded from the show's main image URL. It should always be visible, with the grey placeholder while loading and the launcher icon if the image cannot load.

Right now `onCreateView` calls `showImage` three times, for `planning_detail_imageview`, `_2` and `_3`. Each call passes `imageUrl`, `imageUrl2` or `imageUrl3` from the `PlanningItem` along with its matching fallback. `showImage` uses `isSet` to choose the URL or its fallback. When neither is usable, it sets the view to GONE. Otherwise it loads the URL through Glide, tied to the view's context. This is where the varying number of images and the disappearing image area come from.

I'll remove `showImage` and `isSet` and load `item.imageUrl` directly into `planning_detail_imageview`. I'll keep the same request options, the grey placeholder and the `ic_launcher` error drawable. I'll use `Glide.with(this)` so the request follows the fragment's lifecycle. I'll also fix the class comment to say "image" instead of "images". Keeping a trimmed `showImage` with only the fallback logic would bring back the hiding behaviour, which is what I'm getting rid of. The edge case changes on purpose: an empty, null or "null" `imageUrl` no longer hides the view. Glide should fail the load, and the error icon is shown instead. The fallback URLs are no longer used on this screen.

Other things still need a look. The layout probably still contains `planning_detail_imageview_2` and `_3`. If they stay, they will show up as empty image views, so they should come out. The `PlanningItem` fields `imageUrl2`, `imageUrl3` and the fallback URLs may now be unused and should be checked before anyone cleans them up. A test should confirm that the single image view is visible and loads `imageUrl`, and that a missing URL leads to the error drawable instead of a hidden view.